In the color picker widget, local variables named Color and ColorB read like types and say nothing about what they hold. The widget code should use names that describe each value, so it stays easy to read and maintain. What the widget sends to the device and what it shows must not change.

The color-selected listener extracts r, g and b from selectedColor. It builds a comma-joined string in a local called Color, and that string goes to controlAction. The conversion method further down builds two strings, Color (comma-joined) and ColorB (space-joined), and returns one of them depending on the douhao flag. The capitalised name Color looks like a class name and could be confused with the Android Color class. ColorB gives no hint of its separator. I will rename the listener's local to rgbText, and the method's locals to commaSeparated and spaceSeparated, so each name states its format.

This is a pure rename. The string construction, the label text and the douhao branch stay exactly as they are. The same naming cleanup is happening in the input and voice output widgets, so this fits that effort. Any test should pin down that a colour such as 51,102,204 still goes to controlAction as "51,102,204", and that the method returns the space-separated form when douhao is false.